The swipe handling in the chat search adapter is hard to read and easy to get wrong. It compares swipe results and background types against bare numbers (0, 1, 2, 3). The parameters of `onGetSwipeReactionType` carry names that do not match what the swipe library passes in that position: the row position and the touch coordinates. Nobody can tell what "case 2" means without opening the library.

I want this adapter to say in terms of the swipe library what each branch handles, and to match the other swipe adapters being cleaned up the same way. Swipe behaviour itself should stay as it is.

Right now `ChatSearchAdapter.onGetSwipeReactionType` declares its parameters as viewHolder, dragFlags, position, swipeFlags. The library's contract is holder, position, x, y. So the name "position" is really bound to the touch x coordinate, and "dragFlags" is the real position. `onSetSwipeBackground` switches on 0, 1 and 3 to choose the neutral, left and right drawables. `onSwipeItem` treats 2 as a left swipe and returns a `ChatSearchRemoveAction`. Otherwise it returns a `ChatSearchSwipeAction`, or null when the position is -1. `StockAdapter` and `BaseSwipeAdapter` have the same misnamed axis/directions parameters and raw numbers, including 8194 for the reaction flags.

The root cause is plain magic numbers plus parameter names that lie. I'll switch the comparisons to the library's named values in `SwipeableItemConstants`: `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND`, `DRAWABLE_SWIPE_RIGHT_BACKGROUND` and `RESULT_SWIPED_LEFT`. I'll rename the parameters to position, x, y, and rename swipeResult to type in the background callback.

I could instead add local named constants in the adapter. But that duplicates the library and keeps the risk of a silently wrong value. Referencing the library keeps every adapter on one source of truth. I'm relying on the library constants probably having the same values as the literals they replace, so rendering and actions should not change. That is worth confirming against the library version in use.

The rename needs care. Anything in the `onGetSwipeReactionType` body that currently reads "position" actually gets the x coordinate. After the rename it would get the real position. I need to look at the body and make sure the intended value is used and nothing shifts quietly. I'll also update the Javadoc on `onSetSwipeBackground`, which describes the types by number, so it names neutral, left and right. Its note that any other type passes 0 and clears the background still holds. The same constant swap and rename goes into `StockAdapter` and `BaseSwipeAdapter`, including `isTouchInsideView` receiving x and y.

A test should pin down that a left-swipe result yields the remove action, and that other results yield the swipe action, or null at position -1. It should also check that each background type maps to its drawable and that an unknown type clears the background.